On the background image settings screen, choosing a text colour should change the colour the editor draws its text in, and that colour should be saved with the background. Today the colour update does not reach the stored background image's text colour. This should be fixed.

In kind 0, `BackgroundAlphaUpdater` casts the callback to a `(BackgroundImage) -> Unit`. It passes it `image.copy(color = v as w_2)`. For every other kind, it casts the callback to `h_2` and calls `d()`, swallowing any throwable. The names `w_2`, `h_2` and `d` are unclear. The serializer and the constructor helper build `BackgroundImage` from `model`, `applyShadowToText`, `textColor` and the four float adjustments, with the colour typed as Compose `Color`. So the model probably has no `color` parameter, and the copy has to target `textColor` with `v` cast to `Color`.

The teardown branch reads as releasing a resource. Typing the callback as `java.io.Closeable` and calling `close()` states that intent directly. The existing try/catch stays, so a failing close is still ignored.

The serializer file also moves to `androidx.compose.ui.graphics.Color` and drops its unclear type. That keeps the encoded and decoded `textColor` consistent with what this updater writes.

A test should pick a colour on the screen and check two things. The stored `BackgroundImage.textColor` should change, which `stored()` can read back. The editor's text style colour should match, which `editorTextColor()` can read.